The J3 sign-in journey test starts from the 首页 tab's bell and only switches to 我的 after the member has signed in. It never checks what 我的 itself shows to a signed-out visitor. The test should begin on 我的, where the header reads "请登录账号", use its bell as the login gate, and then see that same header change to the member's name once SMS sign-in finishes.

Right now signInWithAnSmsCode builds HomeActivity and presses "消息" on whatever tab is showing first, which the doc comment calls 首页's bell. Only after the register screen finishes and home resumes does it call useStitchTo(4), then assert that "小满" can be awaited, using assertNotNull. So it never confirms that 我的 asks a signed-out user to log in. It also never confirms that the existing header refreshes on resume, because it could pass on a freshly switched, freshly drawn tab.

I'll switch to tab 4 right after setup, await the "请登录账号" TextView, and keep a reference to it. Then I'll press 我的's "消息". After resume I'll idleUntil that same view's text becomes "小满" and assertEquals on it. This pins down that the view updates in place, which is stronger than finding some view with the name. assertNotNull then has no use here, so its import goes. One edge case: the press probably needs to hit 我的's own bell, assuming press finds the visible "消息". The matching AccountJobsTest logout journey moves the same way, pressing 我的's "设置" and following to SettingActivity instead of opening settings directly.